The horizontal page-turn animation finishes its scroll handling more than once. Every time the page view asks for scroll computation and no scroll is running, the finish logic runs again. That can re-trigger page-change or cleanup work. The finish step should happen exactly once per animation.

Right now computeScroll in HorizontalPageDelegate advances touchX while scroller.computeScrollOffset() returns true. Otherwise, whenever scroller.isFinished is true, it calls stopScroll(). A finished Scroller stays finished, so every later computeScroll call runs stopScroll() again, even when no animation was started. That includes redraws that have nothing to do with paging. The scroller keeps no memory of whether we are the ones who started it, so I need my own state for that.

I'll add a private boolean that is set when startScroll actually kicks off the Scroller; the early-return path doesn't set it. computeScroll then only calls stopScroll() when the flag is set, and clears the flag first so stopScroll runs once. I'd rather not call forceFinished or check isFinished before starting, because neither one tells "just ended" apart from "idle". A test should check that one animation leads to exactly one stopScroll. Further computeScroll calls while idle should call it zero times.